Several test classes each keep their own way of writing a test file of a given size onto the emulated phone storage. The background-jobs tests have a private helper for this, and the receive and tab tests use another one with a different name. Every test that needs sample content should use one shared helper on the common app test base. It should write random bytes of the requested size and return the file, so it is defined once, behaves the same everywhere, and new test classes get it without copying code.

Today BackgroundJobsTest has a private newFile(name, size). It fills a byte array of the requested size from a Random seeded with that size, writes it to a file of that name under Environment.getExternalStorageDirectory(), and returns the file. The receive tests and the tab tests call a differently named file(name, size). That helper probably lives in ReceiveTestBase and TabsTestBase, or somewhere they share, and I still need to check where it is and whether it writes content the same way. Either way, the same job exists under two names in at least two places, and that is the duplication I want gone.

AppTestBase is the root all these classes extend: BackgroundJobsTest extends it directly, and the receive and tab bases probably do too. So I'll move the helper there as a protected randomFile(String name, int size) and keep the body exactly as newFile has it. The environment, file stream and Random imports move into AppTestBase with it, and BackgroundJobsTest drops them along with its private copy. I could instead promote newFile or file under its current name. But file() is vague at call sites, and newFile reads like an empty file, while randomFile says what the content is. Keeping the body unchanged means the background tests see exactly the bytes they saw before.

In ReceiveJobsTest, every file(...) call becomes randomFile(...). That covers the photo, video, song, notes, tune and clip files, the small later/going files, the deleted and trashed items, the sheet, and the large backup of 25 MiB plus 4096 bytes that drives the confirm-id and Range path. DownloadsTabTest and MainTabsTest get the same rename, and BackgroundJobsTest's three newFile calls switch too. Once nothing calls the old file helper, it should be removed from whichever base defines it, so nobody picks it up again. I still need to grep for other callers in tests not touched here before deleting it.

There are edge cases in the seeding. Because the seed is the size, two files of equal size get identical bytes: a.bin, b.bin and c.bin at 9 MiB each, and paused.bin, stopped.bin and third.bin, all share content, as do film.bin and other.bin at 2 MiB. If the old file helper produced different content per name, a test could now be comparing items whose bytes are the same. DownloadsTabTest compares the saved film against filmFile with Files.readAllBytes, which still works, but I should make sure nothing in the server stub or the app tells items apart by content hash. Files also land in one directory by name, so two calls with the same name in a test would overwrite each other. The names here are all distinct within each test.

The large file matters for memory. randomFile builds the whole byte array in memory before writing, so the 25 MiB backup costs that much heap in the test JVM. newFile already worked this way for 2 MiB files, but if the old file helper streamed its output, this could be a new pressure point to watch.

For verification, no new test is needed. The existing suites are the check: the byte-equality assertion on the downloaded film, the ranged resume of the large backup, and the shutdown and network-restore uploads should all pass as before. If any receive or tab test starts failing, the likeliest cause is that the old helper's content or location differed from this one. That is where I'd look first.